The shared helpers were renamed across the project, and this errands VIP ordering screen still calls their old names, so it no longer builds. The affected helpers are the polygon check for delivery areas, the date formatter and the route-distance request. Sibling screens such as the takeaway commit page and the staged-order details page are being moved to the new names at the same time. This screen needs the same treatment. Area matching, submit-time validation, the staged order's timestamp and the route-based distance must all keep working as before.

This fragment calls the routing utility in many places to decide whether the receiver's coordinates fall inside an area's polygon. When sendBean.runtags is first iterated, the first containing polygon sets matchedAreaIndex, areaIndex and areaId. At submit time there are several near-identical branches, including the ones guarded by vip_address_required equal to "2". Each branch checks whether the currently selected area's ploygon still contains destLatLng. If it does not, the branch searches all tags for one that does. If none matches, it shows the toast "当前收货地址不在平台配送范围内,请联系平台下单" and returns. After an address change, the same pattern re-syncs matchedAreaIndex. Elsewhere, the staged order is stamped with a "yyyy-MM-dd HH:mm:ss" date, and the route distance is requested with a RouteCallback whose onRouteResult receives totalDistance, isHighway and hasTraffic.

The problem is purely at the call sites. The polygon test is now named isInsidePolygonCoords. The date formatter that takes a pattern is now formatDateWithPattern. The route request I need is measureBicycling. The old names no longer resolve, so every call here is broken. The other files changing alongside follow the same pattern: DateUtils.format calls there also move to formatDateWithPattern, and several view and adapter helpers get new names.

I will update every call site in place and not reintroduce the old names as aliases in the utilities. The rest of the project is being migrated to the new names, and keeping two names for one helper would only invite drift. The polygon calls are numerous and repetitive across the submit branches. Pulling them into one local helper is tempting, but it would change the shape of several validation paths at once. A straight rename keeps the review focused, and any refactor can come later.

I have to keep each call's argument order and negation exactly as they are: the tag's ploygon first, then destLatLng. The negated checks on the selected area stay negated, and the loop checks stay positive. Otherwise the correct-then-refuse logic inverts and valid addresses get rejected. I still need to confirm a few things about the new names. The renamed polygon helper should accept the same ploygon representation and treat boundary points the same way. If either differs, addresses on an area edge could flip between matched and refused. measureBicycling must accept the same context, key, secret and start and end coordinates, and still report through RouteUtils.RouteCallback. The code after onRouteResult compares the route distance against the straight-line distance times a coefficient and recomputes another way if it is too long. So I want to be sure the travel mode this request uses is the one the fee logic expects, not just a method that happens to compile. The date call keeps the same pattern string, so addTime's format should be unchanged. That matters because removeStagedOrder matches on the separately set orderId, and the stored time is only displayed.

Beyond this file, the remaining callers of the old helper names across the project need a search so nothing is left referring to removed methods. Otherwise the build will still fail somewhere else.

A test should cover several cases:
- An address inside exactly one area selects that area on first load.
- At submit, an address inside a different area than the selected one corrects areaIndex and areaId.
- At submit, an address outside every polygon produces the toast and does not submit.
- A staged order's addTime matches the "yyyy-MM-dd HH:mm:ss" format.
- The distance callback still fires and feeds the distance used for the fee.